These hand-maintained operation classes, such as the AddMeterReading and CreateOrder mutations, still import everything from the old com.apollographql.apollo3 packages. They override the deprecated two-argument serializeVariables. Since the project moved to the current Apollo runtime, whose API lives under com.apollographql.apollo.api, they no longer compile. The goal is for these mutations to build against the current runtime and still behave as before: the same variables (meterId, date, readings) are sent, and responses are parsed into the same Data shape. Without this, the module blocks the whole upgrade.

AddMeterReadingMutation currently imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from the apollo3 packages. It overrides serializeVariables(writer, customScalarAdapters) under @Suppress("OVERRIDE_DEPRECATION") and delegates to AddMeterReadingMutation_VariablesAdapter. Its rootField is built from com.apollographql.apollo.type.Mutation.type plus the selections in AddMeterReadingMutationSelections.__root. The package rename is mechanical, and the response adapters it relies on are being moved to the new packages as well.

The variables method is the real break. The current Mutation interface expects serializeVariables with an extra withDefaultValues parameter, and the old override is the deprecated form. I could keep delegating to a VariablesAdapter, but that means finding, migrating and keeping in sync another set of helper files. The variables here are short, so I'll write them directly: writer.name then StringAdapter for meterId and date, and AddMeterReading_InputAdapter.obj().list() for readings. That matches non-null strings and a non-null list of non-null inputs. I need to confirm that readings really is typed that way on the class. None of these variables is optional, so withDefaultValues has nothing to change and can be ignored. The caller probably opens and closes the surrounding JSON object, so I only emit name/value pairs. That is worth checking against how the runtime calls it.

For rootField I'll build CompiledField with ObjectType.Builder("Mutation") rather than pulling in the generated type and selections objects. Those would also have to be carried across. This means the root field no longer carries any selections. Anything that walks them, probably normalized caching, needs a look before I rely on it. adapter() keeps using AddMeterReadingMutation_ResponseAdapter.Data.obj(), now imported from com.apollographql.apollo.adapter. CreateOrderMutation gets the same treatment; only homeId is serialized there.

A test should serialize the variables of a sample AddMeterReadingMutation into a JSON object. It should check that exactly meterId, date and a readings array come out in that order, with each reading written by the input adapter. It should also parse a canned response through adapter() and check the Me/AddMeterReadings structure, including the ResponseError fragment path. A similar check for CreateOrderMutation would confirm that homeId is written.